When two files are uploaded to the same endpoint at once, only one of them gets loaded and answered. The second is dropped because the engine sees the url as already loading. Each upload should run and report back to its own callback, keyed by its file path as its callbacks already are. Downloads should keep working as they do now.

Right now LoadingEngine keys everything by task.url. submit does putIfAbsent on that url, so a second LoadTask with the same url is never queued, and finished removes by url. For downloads that is the point: one transfer per url. Uploads are different. Many files go to one endpoint, so two UploadTasks posting to the same "/files" collide and the second never runs. Its callback never fires. The callbacks for an upload already name it by filePath, which is why cancel, getCurrentProg and isLoading should look it up by path as well.

I want each task to choose its own key. LoadTask gets a key() method that returns url by default, and UploadTask overrides it to return filePath. The engine then uses key() in submit and finished. I'd rather not special-case upload types inside the engine or key by url plus path. That would break the lookups the callers make by a single string. The class docs and the comment on FileLoader.cancel need to say that downloads go by url and uploads by file path. A test should upload two distinct files to one endpoint at the same time and check that both callbacks complete without failure and report their own paths.